In the international city picker, the recent-history list only records a choice when some history already exists. The very first city a user picks is never saved, so the list stays empty for good. When it does record, the new city goes to the end of the list instead of the front. Separately, when searching by city code with a lowercase query, the matching part of the code is highlighted in the wrong place. History should start with the first pick and show the latest choice first, and highlighting should match case-insensitively.

In `savaInterHistory`, all the work sits inside the check that the stored "HistoryInterCity" value is non-empty and not "[]". With no history, nothing is written, and nothing ever will be. When history exists, the function first de-duplicates, then trims to eight by removing index 8, then appends the selected city with `add`. So the newest pick lands last. Because the trim runs before the append, the list can reach nine entries. Because de-duplication runs before the append, re-picking a saved city leaves two copies of it.

I'll make the list come from either the parsed JSON or a fresh `ArrayList`. Then, on every path, I look up the selected city in `cityArray` and insert it at index 0. After that I run `distinctBy { it?.code }`, which keeps the first occurrence, so a repeated city moves to the front and its old copy goes. Only then do I trim past eight and write back to SPUtils. The order matters: insert, then dedupe, then trim. One edge case remains. If `cityArray.firstOrNull` finds no match, a null goes in at the front. `distinctBy` collapses any nulls into one entry, but a single null can still be stored. I'll check whether the history reader tolerates that.

In the search filter, the `contains` check on `cityCode` uses the uppercased query, but `indexOf` uses the raw query. For a lowercase query, `indexOf` probably returns -1, which is then passed to `TextColorful` as the highlight position. Uppercasing both calls keeps them consistent.

Tests should cover these cases:
- a first pick saving into empty history;
- the newest pick appearing first;
- re-picking an existing city leaving one entry, at the front;
- the list never going past eight;
- a lowercase code query highlighting the right span.